The heat map store reads a batch of points and then deletes "the same" batch, but the two don't reliably match. Rows within one scene come back in no fixed order, and the DELETE statement with ORDER BY and LIMIT isn't accepted by Android's SQLite. As a result, points can be lost or sent twice. Reading N points and then deleting N should remove exactly the rows that were just read, oldest first within each scene.

Right now getPoints orders only by SCENE, so rows within one scene come back in whatever order SQLite picks. deletePoints tries to mirror that with "DELETE ... WHERE 1=1 ORDER BY scene LIMIT n". Even where that syntax works, a tie on scene lets the delete pick different rows than the read did. On Android's SQLite, DELETE normally doesn't take ORDER BY or LIMIT at all, because that needs a compile option. So the statement probably fails outright.

I'll make the ordering total by adding id as a tiebreaker in getPoints. That gives insertion order within a scene, assuming id is an autoincrementing key, which I should confirm in the table schema. For the delete, I'll select the ids with exactly the same ORDER BY and LIMIT in a subquery, then delete WHERE id IN that set. This works on stock SQLite and keeps the read and the delete in lockstep. The execSQL call and its comment stay as they are. A test should insert three points in one scene, read 2, delete 2, then check that exactly one row is left and that it is the last one inserted. That pins both the tiebreaker and the fact that the delete actually runs.